On a fresh install the loading screen should hand off to the guide pages, but the first launch can skip them or treat them inconsistently. The loading screen's image choice and its next screen must agree on whether this is a first run, so new users reliably see the introduction.

Right now `isLoadGuidPage()` is asked twice per launch. It is asked once while the loading image is set up, where a false result means the stored `loading_img_url`, if it is not empty, is loaded into `img_load` via Picasso. It is asked again inside the delayed `Runnable` that picks between `GuideActivity` and the normal flow. If that check records that the guide has been seen, which is likely since it decides first-run behaviour, the second call answers differently from the first. Then the guide never opens even though the image logic assumed it would. Even without a side effect, two reads can drift apart. Fixing it inside `isLoadGuidPage()` would change what its other callers see, so I'll call it once and keep the answer in a field that both places read.

One thing I still need to check is ordering. The setup method that assigns the field has to run before the posted `Runnable` fires. Otherwise the field is still at its default of false and the guide is skipped. A test should cover two cases. On a first launch, `GuideActivity` opens and no loading image is fetched. On a later launch, the normal path runs and the stored image appears when a URL exists.